When a BLE device connects but lacks the expected service or either of its two characteristics, the app reports failure yet leaves the GATT link open. The device stays held, and later scans or reconnects may fail. A failed setup should release the connection.

In the connect-success path, the callback looks up the service by SERVICE_UUID and then checks the notify and write characteristics. If all are present, it assigns mBleDevice and calls listener.onSuccess(). If the service is null or either characteristic is missing, it only calls listener.onFailure(). The physical connection that BleManager opened stays up. Nothing references it, so nobody will close it, and the peripheral probably keeps refusing other connections.

I'll call BleManager.getInstance().disconnectAllDevice() in both failure branches, before onFailure, so the listener sees a clean state and can retry. Disconnecting only this gatt would be narrower. But mBleDevice is never assigned on failure, and the app seems to handle one device at a time, so releasing everything is probably acceptable. That still needs a look if multiple devices are ever supported. The comment needs updating too. A test should pin that a missing service, or a missing characteristic, triggers a disconnect before onFailure and leaves mBleDevice unset.